The control-chart base class and its update method carry the name "BribeDor", which says nothing about what they do. Readers of the datacenter classes and the chart subclasses cannot tell that these are statistical control charts. The type and its update method need names that say plainly that they are control charts. Behaviour must not change.

Today every chart type (UChart, NpChart, SdChart, PChart, CuSumChart, MeanChartShew) extends a base class named BribeDor. Each overrides updateBribeDor, with one overload taking a sample list and another taking a target and a size. In this datacenter class, updateSloChart loops over SloCC and calls updateBribeDor(target, size) on each chart. The field comment for resultCCList also says "BribeDor state list". That name is unclear, while the subclass javadocs already describe control charts. I will rename the base to ControlChart and the method to updateControlChart. I am not adding an alias method, because keeping both names would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That covers the updateSloChart methods across the DatacenterCorr* variants, every subclass override and the @see javadoc references. The package name bribeDor in those references probably stays as it is for now. No logic changes. The existing tests for the chart limits and updateSloChart should still pass unchanged once they use the new names.